The rate-us button fade-out listeners in MainFragment and CorrectAnswerDialog each build an anonymous adapter straight from the Android framework. They only care about the animation ending. We want them to use a shared, app-level end-only listener type so the pattern is consistent across screens.

Right now MainFragment fades rateUsButton to alpha 0 over 500 ms after a 100 ms delay. It attaches an anonymous android.animation.AnimatorListenerAdapter that overrides only onAnimationEnd, where it checks that rateUsButton is not null before acting on it. CorrectAnswerDialog does the same thing in its onHide callback and sets the button to GONE. Neither one overrides start, cancel or repeat. An app.core2 listener whose purpose is the end callback states that intent more directly, and it gives us one place to change end-of-animation behaviour later.

The swap is just the import plus the anonymous class in each file. The onAnimationEnd bodies stay exactly as they are. I still need to check that AnimatorEndListener in app.core2 can be passed to setListener and leaves onAnimationEnd(Animator) open for overriding. I should also check whether it does anything on cancel, because a cancelled fade used to fall through to onAnimationEnd. A test should confirm that after the fade ends, the button gets hidden on both screens.